Media filtering across the album fragments and the big-media pager compares getMediaType() against the bare literals 1 and 2. This makes the image-versus-video intent hard to read and easy to get wrong. Readers should be able to tell which type each check means. The redundant casts around findViewById should also go.

In ViVideoFragment, the loop over albumFileList keeps a file only when getMediaType() == 2, and only then builds a date header. In the other places the literal 1 means image, with a comment like "1 为图片" needed to explain it. I want every such comparison to go through named constants on ViAlbumFile, TYPE_IMAGE and TYPE_VIDEO. The check then carries its own meaning, and a stray 1 in a video fragment would stand out. The constants must hold exactly 1 and 2 so that filtering and header placement stay unchanged. An enum would mean reworking how getMediaType() is stored, which is more than this cleanup needs. I still need to find out what other callers compare media types.

While touching these files I'm also dropping the (RecyclerView) cast on findViewById, which is generic. In the media fragments I'm replacing the boxed Integer realPosition with a plain int. Neither should change behaviour. A test should confirm that a mixed list still yields video-only sections with headers only for dates that have videos.